Several view-callback overrides in PersonalNewFragment use parameter names that don't fit what the values mean or what the shared interface calls them. Examples are `group` for the banner list, `orientation` on setAdapter, `doScroll` on setRefreshing and `errorCode` on showErrorView. This makes the callbacks confusing to read and to implement. The names should match their meaning and the names used by sibling fragments. Behaviour must not change.

PersonalNewFragment implements a set of presenter-driven view callbacks, and several parameter names are misleading. showBanners takes the banner list as `group` and forwards it to bannerGridView.updateBanners. setAdapter names its int `orientation`. setRefreshing names its boolean `doScroll`. setLoadingState uses `isFailed`. setSnowState uses `orientationSnowing`. showErrorView calls its arguments `layout` and `errorCode`. Sibling fragments are getting the same treatment: PersonalFragment's showErrorView is being renamed to (errorView, height), and FrontListNewFragment's int parameters become `color` where they feed setBackgroundColor. So I'll rename here to banners, tabId, refreshing, loadingState, position, and errorView/height. That keeps showErrorView spelled the same way across implementers, but not setSnowState, which uses `position` here and `color` in FrontListNewFragment.

This is purely a rename of parameters. Java ignores parameter names for overriding, so signatures and call sites stay valid. The only body that uses a renamed parameter is showBanners, and that reference has to follow the rename. setAdapter ignores its int, and the others are empty. I'm renaming rather than adding comments because the names are what readers and IDE hints see. The interface declaration itself probably deserves a look so it matches too. No behaviour changes, so compiling cleanly and existing tests passing is the check. A test could confirm showBanners still passes the list unchanged with the refresh flag true.